In the podcast screen's floating audio window, the rule for what the play button shows is written twice. The tap handler picks the button art and its word in one sense, and the code that fills the window picks them in the opposite sense. Today both happen to agree: Pause art and word while the episode plays, Play art and word while it does not. But a change to either place can easily drift from the other and leave the button lying about the playback state. I want that rule written once, with the window behaving exactly as it does now.

When the floating window is first built, the click listener on pod_btn_play reads whether the controller's playback state is STATE_PLAYING, then calls pause() or play(). It then updates the button by casting the clicked view to ImageView and choosing the exo_controls_play drawable and the pod_float_play string if it *was* playing, and the pause ones otherwise. Every time the window is shown, a second block reads the same state and picks the pause drawable and pod_float_pause string if playing, and the play ones otherwise. The two blocks express one mapping with the condition flipped, and that is where a later edit could break the match.

I'll put the mapping in one private helper in the activity. It takes the float view and a boolean meaning "the episode is playing now" and sets both the image and the word. The refresh path passes the current state. The tap handler passes !playing, because right after it calls play() or pause() the controller's reported state probably hasn't caught up yet, so the button has to show the state we just asked for. I prefer one positive-sense helper over keeping the inverted condition inline, because then each caller only states what is true and the art choice lives in one spot. The helper looks the button up from the float view, so the listener no longer needs its view parameter or the cast. Taking a plain View needs the android.view.View import. The close button's lookup already spells that type out in full, and I can leave that alone.

Edge cases stay as they are. If controller is null, the tap returns early before anything changes. On refresh, a null controller or state counts as not playing, so the window shows Play. Title and artist filling are untouched.

A test should pin down three things. Opening the window while playing shows the pause art with the pause word, and while paused shows the play art with the play word. Tapping while playing switches to Play. Tapping while paused switches to Pause.